The picture-handling part of the goods management screen is hard to follow. The listeners and response handlers for adding, replacing and deleting pictures, and for the camera/gallery popup, live in classes with numbered names like GoodManagementHandleActivity$16 or $25. A reader cannot tell from a call site which one opens the camera, which picks from the gallery, or which handles a delete reply. Other handlers on the same screen already have descriptive names. Give these picture classes names that say what they do, keep every behaviour the same, and update comments that refer to them by number.

In GoodManagementHandleActivity, the picture workflow is wired through ten helper classes whose names are the activity name plus a number. The add-picture button uses $5. The popup's touch handler and its three buttons use $15, $16, $17 and $18. The delete dialog's confirm and cancel buttons use $23 and $24. The network replies for add, replace and delete use $21, $22 and $25. Nearby code already reads well: goodStyle gets GoodManagementHandleStyleClickListener and addressLocation gets GoodManagementHandleLocationClickListener. Why the picture classes ended up numbered is unclear. Whatever the reason, the numbers carry no meaning, and a `$` in a top-level class name looks like a compiler-generated inner class, which makes it worse.

The confusion is concrete. In the popup, shot is wired to $16 and select_photo to $17. Only by opening those files do I see that $16 starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1, and $17 starts ACTION_PICK on the external images URI with request code 2. The numbers say nothing about which is which. The comment in $23 also explains that each picture's view id is its image id because "$20 and $21 set it". That reference only makes sense to someone who already knows the numbering.

I'll name the classes by role under a shared GoodPicture prefix, since they all belong to one feature:
- GoodPictureAddClickListener for the plus button
- GoodPicturePopupTouchListener, GoodPictureCameraClickListener, GoodPictureGalleryClickListener and GoodPictureCancelClickListener for the popup
- GoodPictureDeleteClickListener and GoodPictureDeleteCancelClickListener for the dialog
- GoodPictureAddHandler, GoodPictureReplaceHandler and GoodPictureDeleteHandler for the AsyncHttpResponseHandler replies

The alternative the code suggests is to follow the existing GoodManagementHandle… prefix. But that prefix is already used by GoodManagementHandleInfoHandler and the style/location listeners, and a feature-specific prefix groups the picture classes together when sorted. Turning them back into inner classes would be a bigger change. Their owner/activity fields reach into fileMap, pWindow and goodId directly, so they work fine as package-private top-level classes.

Every construction site in the activity has to change. That includes both copies of the add/replace branch in the activity-result handling: one sits inside the nested block that precedes the "at most five pictures" check, and the other sits before the `getChildCount() >= 5` check. Missing either would break the build, so I'll search for every `GoodManagementHandleActivity$` in the project, not just this file. The constructor signatures stay exactly the same: (activity), (activity, imageView), (activity, view, dialog), (activity, dialog), (activity, request) and (activity, upModel). In $5 and $25 I'll also rename the parameter activity$0 to activity and assign it through this.activity. The comment in the delete listener should now point to GoodManagementHandleInfoHandler and GoodPictureAddHandler instead of $20 and $21. I'll also check that the Javadoc on the camera and gallery classes matches what each one actually does.

The main risk is the camera/gallery pair. Their contents are nearly identical except for the intent and request code, so a file-level rename could easily swap them. I need GoodPictureCameraClickListener to hold the ACTION_IMAGE_CAPTURE intent with code 1, and shot to be wired to it. GoodPictureGalleryClickListener must hold ACTION_PICK with code 2, wired to select_photo. Both still call ClickGuard.isRapidClick() first and dismiss pWindow afterwards.

Nothing should behave differently, so a test should pin down the wiring:
- Tapping shot launches the capture intent with request code 1.
- Tapping select_photo launches the pick intent with code 2.
- Cancel and outside touches dismiss the popup.
- Confirming a delete calls delGoodsImg with the view's id and goodId, and cancelling only closes the dialog.
- An add reply and a replace reply update the picture layout as before.
- The plus button still hides once the layout holds five children.